Two names in the device id helper are hard to follow. The string passed in to build the id is called `tovid`, and the random fallback value is held in a local called `suiji`. Neither name says what the value is. The class comment and the inline examples use the same names, so readers of the id format are confused too. I want the game-code parameter and the random-value local to have plain descriptive names, with the comments matching them. Callers must see no change: the same inputs must give the same device ids, saved under the same preference keys.

Here is what the code does now. `getOrCreateDeviceId` reads `adId` from the private `PreferencesLGamePlatform` preferences and returns it if it is set. If not, it fetches the cached google id, the adjust id and the stored random value. It then builds the lowercased `tovid`, an underscore, the google id, another underscore and the adjust id. When the google id is empty or contains "00000000" or "0000-00", it uses the lowercased `tovid` with the random value twice instead and saves that. `regenerateDeviceId` builds the id the same way but always overwrites `adId` and returns nothing. `toLower` only calls `toLowerCase`, so a null argument throws.

The trouble is readability, not behaviour. From how the value is used, `tovid` is the game's code: it becomes the lowercased prefix of every id, as in abc_g1_a9. The name does not say that. `suiji` is an unclear word for what `getRandomNumber` returns, and the getter already has a clear name. The class comment and the inline examples repeat `tovid`, so someone reading the id format meets it twice with no explanation. I will rename the parameter to `gameCode` in `getOrCreateDeviceId`, `regenerateDeviceId` and `toLower`. I will rename the local to `randomNumber` in both builders. I will update the class comment, the examples and the null note on `toLower` to match.

The scope has to stay narrow. The SharedPreferences key "suiji" stays exactly as it is, and so do "adId", "googleId" and "adjustAdId". Renaming a stored key would orphan the value already saved on existing installs. A new random value would then be generated, and on devices without a usable advertising id the device id would change under `regenerateDeviceId`. So only the Java local changes, and the class comment still lists `suiji` as a key, which is correct. I also leave the Chinese log messages and the separator and fallback logic alone, because their text might be matched on elsewhere and changing them adds risk for no gain.

Java parameter names do not take part in method resolution, so callers that pass the game code by position compile and behave as before. The Unity side probably reaches these static methods by class name, method name and signature, and none of those change. It is still worth a quick search for any reflection that reads parameter names, though I expect none. The null behaviour of `toLower` is also unchanged: a null game code still throws NullPointerException. The comment only describes it under the new name, and fixing that is a separate decision.

In the same spirit, the payment handler in the activity uses a JSON object named `studentJson`, which has nothing to do with students. I will rename it to `payJson` there. The keys read from it (including `roleID` with a capital ID) and the map keys written stay exactly as they are.

Tests should pin down that nothing observable moves. With game code ABC, google id g1 and adjust id a9, the saved id should be abc_g1_a9. With an empty or zero-filled google id and stored random value r, the id should be abc_r_r. A value already saved under `adId` should be returned untouched by `getOrCreateDeviceId`, and `regenerateDeviceId` should overwrite it. The random value should still be read from and written to the "suiji" key. A null game code should still throw from `toLower`.